SuccessDialog, the non-cancelable result dialog, extends an unclear class `a` and sets its background through an unclear helper call. Nobody can tell what these are, and the code should build against the standard AndroidX dialog and resource APIs so it stays readable and maintainable.

Right now SuccessDialog extends `a`, imported from `i.b.k`. In onCreate it finds doneLayout and sets its background with `i.i.f.a.f(getContext(), backgroundResId)`. Judging by how it is used, the base class is probably the AppCompat AlertDialog and the helper probably loads a drawable from a resource id. The names say neither, so the file depends on things readers cannot trace. The plan is to extend `androidx.appcompat.app.AlertDialog` and load the drawable with `ContextCompat.getDrawable`. I spell out the full name of ContextCompat at the single call site, which leaves the imports alone. A plain import would work just as well.

NumberPickerDialog gets the same base-class swap. The Cdt adapters and ClassMinimalsAdapter move to ContextCompat in the same way, and the new DividerItemDecoration uses it too. I still need to check that SuccessDialog's constructors call a `super` signature that AlertDialog exposes, because its constructors are protected. The class doc says the background, icon and texts are read in onCreate, so callers have to set them before show(). The swap does not change that ordering. A test should show the dialog with a chosen background and icon resource and confirm that doneLayout and header_icon pick them up.